The codebase routes clamping, ranges, list access and result checks through a catch-all helper, ResultUtil, whose name says nothing about what it does. The seek bar's progress and buffered fractions should be clamped to 0..1 with the standard library instead, so the helper can be retired.

In the seek bar block of ControlButton, progressFraction uses the drag fraction when it is non-negative. Otherwise, when duration is positive, it is position over duration clamped by ResultUtil.clamp to 0..1, and when duration is not positive it is 0. bufferedFraction follows the same rule for buffered. A buffered value past duration has to come out as exactly 1, which the comment already records. Other places use the same helper for other jobs: range building, last(), coerceIn on ints, throwOnFailure. So this is a project-wide cleanup and not a local fix.

This is Kotlin, so the natural replacement is the coerceIn extension on Float. It keeps the same bounds and needs no import. Java callers elsewhere need RangesKt.coerceIn, RangesKt.until, CollectionsKt.last and ResultKt.throwOnFailure, each with its import. The duration > 0L guards stay as they are, so division by zero is still avoided. A test should check that position equal to or beyond duration yields 1, that a negative position yields 0, that buffered past duration yields 1, and that zero duration yields 0.